The account controller can log in, register and reset a forgotten password, but it has no calls for what the person settings screens now need. A logged-in user can't change their password, either with the old password or with an SMS code sent to the bound phone. They also can't end their session on the cloud or delete their account for good. Screens that start a password login also need a way to know which login request is still pending. Without these calls, the change-password, logout and account-cancellation flows can't be built.

Today every request in `UserController` goes through the private `post` helper. Each method builds a `JsonObject` body, adds its fields and posts it to `OpenAPIManager.url(path)`. The answer is parsed into `clazz` and passed to a listener that may be null. `login` posts `user_name` and `password` to `/user/login` and returns nothing, so a caller cannot tell one login attempt from another. The newer settings screens need that: the cancellation base activity keeps a pending-request tag, with 0 meaning none. Those screens also need four cloud operations the controller lacks: modify password with the old one, modify it with a verify code, delete the account, and log out.

I'll add each of the four as another small method in the same style. Each one takes the access token, builds its body and posts to its own path: `/user/password/modify`, `/user/password/modify/verify-code`, `/user/delete` and `/user/logout`. The field names are `access_token`, `old_password`, `new_password`, `phone` and `verify_code`. I'll keep them generic over `clazz` like their neighbours, so callers choose the result type; the view model will use `BaseInfo`. The doc comments name the refusal codes callers must map: 3208 for a wrong old password, 3216 for a wrong code and 3217 for an expired one. These match the cases the new error-text helper handles. The verify-code variant points to `getResetPwdVerifyCode` for obtaining the code.

For the login tag, I'll keep a per-controller `AtomicLong` and return `incrementAndGet()` after posting, rather than reaching into the http layer. Because it starts at 0 and increments before returning, the first tag is 1. So 0 stays free as the "nothing pending" value the screens use, which I'll state in the doc. The atomic also keeps tags distinct if logins are started from more than one thread. Changing the return type from void to long still compiles for existing callers that ignore it, though those call sites probably deserve a look. Logout will often be fire-and-forget with a null listener; the class contract already allows that.

Alongside this, `UserCache` needs getters for the user name and bound mobile plus a `clear` for after deletion. There's also the new view model and the cancellation screens that call into these methods. Tests should pin down three things. Successive `login` calls return increasing, distinct, non-zero tags. `login`'s body and path are unchanged. Each new method posts to its exact path with exactly the expected field names and values, passing a null listener through without trouble.